The model-to-presenter callback interfaces are scattered across a separate callback package under BaseClass, and some already sit in a shared Callbacks holder with inconsistent Listener names. The view-side contract for the integral mall is named IntegralMailView, which breaks the contract package's *Callback convention. Both naming schemes should be made uniform so presenters read the same way and the next one is easier to write.

At the moment IntegralMailPresenter implements IntegralMailCallback from the BaseClass.callback package, and it keeps an IntegralMailView from the contract package as its view. Other presenters import their model callbacks from that same per-file package. A few, such as ProfitPresenter and AllyPresenter, already use nested types in Callbacks, but those are named *Listener. The contract side already uses *Callback names like ProfitCallback and MyAllyCallback, so IntegralMailView is the odd one out.

I am moving every model callback into the Callbacks holder and giving each one a *Callback name. I also rename the view contract to IntegralMailCallback. That creates two types with the same simple name in this file. To avoid the clash I import the Callbacks class and refer to the model side as Callbacks.IntegralMailCallback. The plain import then means the contract type, which is used for the field and the constructor parameter. Presenters that have no clash can keep importing the nested type directly.

The old callback package has to go. The contract interface needs renaming, and every view that implemented IntegralMailView must switch to the new name. All of this is probably done with find-usages. There is no behaviour change to test, so a full compile is the check that counts, along with making sure each view still receives its own callback.